The print preview window has two threading problems. Each preview window starts a scheduler thread to delay its first report fill, and that thread is never shut down, so opening many previews leaves idle threads behind. Pressing RELOAD runs the preview refresh on a new plain background thread, even though the refresh swaps Swing components. The refresh should always happen on the event thread, and no thread should outlive the initial delayed fill.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task that, after 500 ms, posts showPreview to the event thread with SwingUtilities.invokeLater. Nothing keeps a reference to that executor, so it is never shut down. The comment even says so. Its worker thread probably just sits there for the life of the JVM, one per window. jButton4ActionPerformed, the RELOAD button, does new Thread(showPreview).start(), so showPreview switches cards and replaces the viewer off the event thread. That conflicts with the constructor's own comment, which says the fill goes back to the event thread because it touches Swing.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). The default policy of ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the first fill still fires, and the thread ends once it has run. I could use a javax.swing.Timer with setRepeats(false) instead, and it would avoid the extra thread altogether. But keeping the executor is the smaller change. For RELOAD, since the action handler already runs on the event thread, invokeLater(showPreview) just queues the refresh there. That puts all callers on one thread. The cost is that the event thread is busy during the fill, as it already is for the other paths. The Javadoc on showPreview needs updating so it no longer mentions a plain thread. A test should check that the first fill still happens after the delay, that the scheduler thread is gone afterwards, and that RELOAD runs showPreview on the event thread.